The in-game overlay routine in MenuScreen that draws the minimap, clock, tile coordinates, quest tracker, mail icon and countdown is very hard to read and review. Its locals have names like lm, aX, mapWin, nGioiI, qZ, j_2, cX, sX, wOmiVip, maOmiVip, L and P, which say nothing about what they hold, and some are reused for unrelated things. I want the locals renamed so each name says what it is: window position, tile position, anchor x, digit width, row y and so on. Nothing drawn or sent to the server should change.

The method first works out a 43-pixel-wide minimap window at screenWidth − 46, y 8, with a height of at most 40. It then converts the player position into tile coordinates and derives a clamped start offset. From that it draws the minimap region and the marker, icon, monster and actor dots, and finally the blinking player square. After the minimap come the clock, the map name, the coordinates and, in mode 4, the quest values, mail and countdown. The logic is fine, but the names hide it. aX and aY are the window's top-left, mapWin is the window height, and selX and selY are the player's tile. lm acts as a shared horizontal anchor in several places: the corner image at screenWidth − 50, the clock at winX − 23 or screenWidth − 20, and the quest numbers at screenWidth − 22. nGioiI and qZ both hold image 36, the digit strip, and qZ is later reused for icons 21 and 7.

I'll rename by meaning. aX, aY and mapWin become winX, winY and winH, and mH becomes minimapH. selX and selY become tileX and tileY. lm becomes anchorX and rX becomes rightX. The clock's rY becomes clockY, nGioiI becomes digits, and wN and wS become digitW and symbolW. In the quest rows, j_2 becomes rowY, cX becomes labelX, wOmiVip becomes valueW, maOmiVip becomes iconCode and sX becomes hasSecondary. The shared image local becomes image, the mail x becomes mailX, L becomes secondsLeft, and the loop locals become i, en and actor. The explanatory comments mention aX and selX, so they need the same words or they'd point at names that no longer exist.

I considered splitting the reused locals, such as lm and qZ, into separate variables, or pulling the minimap into its own method. I'm keeping the same variables and the same structure, though. One reassigned anchorX is easy to follow once it has an honest name. Restructuring would turn a pure rename into a change that needs behavioural review. The constants 43, 30 and 3 and the clamp order stay exactly as they are; the comment explains that order for small maps.

Java scoping is the main hazard. Java rejects a local that shadows another local in an enclosing scope, so I have to check where each new name lands. The clock's digitW lives inside the if block that loads image 36, and that block closes before the quest blocks declare their own digitW, so the two don't collide. Both quest branches reassign the outer digits variable and don't redeclare it. labelX and rowY each sit in sibling blocks. color appears in both the icon loop and the actor loop, but those scopes are separate. The loop index i needs a check that no enclosing i exists in this method. d and tC I leave alone.

Nothing else should need to change. These are all locals, and the fields they read, such as GameScreen.player, currentMap, mapIcons and questInfo, keep their names. The outgoing strings "S:13015&0&1" and "S:15917&1" and the icon indices stay byte-for-byte the same.

The compiler is the first test, since it catches any shadowing or a missed rename. Beyond that, a test should confirm the overlay is unchanged with slot 2 both zero and non-zero. The minimap region, the dot positions, the clock at its two anchors, the coordinate digits and the quest label placement should all match, in both the "\u03ba" icon-code branch and the plain branch. A pointer hit on the minimap, the quest icon and the mail icon should still send the same messages.